The business side has no way to learn that a smart call has ended. It can report call status, create the calling view and ask for notification permission, but it gets nothing when the call finishes. It needs a hook, set during SmartCall initialization, that runs once the call is over.

Today the SmartCall singleton keeps three business-supplied hooks: the status uploader, the view factory and the notification opener. It copies them from SmartCallConfig in initialize and hands them out through getters. SmartCallManager's OnNotifyListener calls only stop() when the calling view reports that the call has finished, so nothing reaches the business side. The cleanest fix follows the existing pattern. I add an optional listener to SmartCallConfig, with a default of null so current constructor callers keep compiling, plus a builder setter. SmartCall stores the listener in initialize and exposes it through a getter like the others. This keeps the callback inside the same config object instead of adding a separate registration API.

The listener is nullable, so callers have to use a safe call. The manager should invoke it after stop() so that cleanup happens first. A test should check that a configured listener fires exactly once when onNotify runs and that a missing listener causes no crash.